The skill screen still calls the shared UI, sprite, text and entity classes by their old member names, while the rest of the project, including the sibling skill panels, is being moved to one consistent set of names. Until this screen follows, it falls out of step with the classes it depends on. Bring it in line with the current names so it builds and dispatches against the same API as the other screens. Nothing the player sees should change: monster matching, skill requests and replies, icon frames, paging and drawing must all behave as before.

Right now SkillScreen reaches into several shared types by their old names. It matches server replies with selectedMonster.id and builds the icon path from selectedMonster.monsterIndex. It sends GameCanvas.player.id in its requests, and it overrides draw and calls super.draw. For layout and text it uses updateLayout, getFrameCount, getPosition and getTotalHeight. It also calls Util.drawText, Util.hitTest, toLocalX, toLocalY and UiManager.readUiElement. The neighbouring SkillPanel and SkillScreen2 are moving to attributes, monsterType, label, paint, getModuleCount, clear and drawShadowString. That tells me the base classes are being renamed underneath, and this screen has to follow them.

The work is a straight rename at each call site, with no change in logic. Entity identity becomes attributes on both the monster and the player. This covers the 0xB06 and forget-reply checks, the sendSetLevel calls and the 0x1219 writer. The icon key becomes monsterType, the display name becomes label, and layout refresh becomes invalidate in both places that use it. The draw override has to become paint, and so does the popupMenu call inside it. This one matters most to me. If the base now dispatches paint and I leave a method called draw, the screen's own drawing may simply never run. The skill text and popup would vanish quietly instead of failing loudly. So I rename both the override and the super call.

I could add thin shims on the shared classes that keep the old names working. That would leave two vocabularies side by side, and the other screens are already dropping the old names. Following the new names keeps everything uniform. Some of the new helper names, like Util.shareFlagN, stripFlags and stripFlagsCopy, are unclear to me. I map them one for one onto hitTest, toLocalX and toLocalY as the rest of the project does, and I don't try to reinterpret them.

A few renames have to keep exactly the same meaning, so I want to check them. getModuleCount has to return the same count getFrameCount did. Otherwise the rule that slot.draws at or past the count falls back to frame 0 will pick different icons. getBounds must still put x and y at indices 0 and 1, because the marker offset is placed at one pixel less than each. getHeight on RichText must still be the full text height and not a clipped view. The paging rule depends on it: keep the whole text if it is under 80, otherwise round 80 down to whole small-font lines, then take a ceiling division for the page count. A text of 160 px with 75 px pages must still give 3 pages. The casts of attributes to byte in the requests stay as they are.

Other files have to change in step, namely the shared screen, sprite, text, UI-manager and entity classes and the other screens. I expect those to be handled alongside this one. I'll also search for any remaining users of the old names.

A test should first confirm the project builds. It should check that paint is actually invoked on SkillScreen, so the skill text appears when the bottom bar lacks focus and the popup appears when the popup menu has focus. It should check that a 0xB06 reply for a non-selected monster is ignored and one for the selected monster fills the action bar and name. The forget reply should clear the slot only when both the monster and skill match. Finally, the page count and the icon frame fallback should come out the same as before.